The EMF implementation classes for the value model dispatch on hard-coded numeric feature and classifier IDs. In ValueBlobImpl the blobRepresentationType feature is identified by the bare literal 22, in its change notification and in eGet, eSet, eUnset and eIsSet. These magic numbers are hard to read and break silently when the model gains or reorders features, because the ID no longer points at the intended feature. Each of these places should refer to the symbolic IDs the value package defines, so the code reads clearly and stays correct as the model evolves.

Right now ValueBlobImpl uses the literal 22 in five places. It passes it to the ENotificationImpl that setBlobRepresentationType fires, and it uses it as the switch case in eGet, eSet, eUnset and eIsSet. Other implementation classes share the problem: ValueEnumImpl also uses 22, ValueArrayImpl and ValueGroupArrayImpl use 27, and ValueFactoryImpl switches on classifier IDs 0 through 13. The number stands in for a feature that has a name, VALUE_BLOB__BLOB_REPRESENTATION_TYPE in ValuePackage. Because the literal sits in several places, it can drift out of step with the package.

I'm replacing each literal with the ValuePackage constant and not adding local constants in the impl class. The package is the single source of feature IDs in EMF, and generated code normally refers to it. A local copy would just be another number that can go stale. The value of each case is unchanged at compile time, so behaviour stays the same as long as the constant still equals 22. That is worth confirming in ValuePackage. If it differs, the old literal was already wrong, and switching to the constant quietly fixes the dispatch. The same replacement goes into the sibling impl classes and the factory so that the whole package is consistent.

A test should set blobRepresentationType through eSet with the package feature. It should then check that eGet returns the value, that eIsSet reports true, that eUnset restores the default, and that an adapter receives a SET notification whose feature ID matches the package constant.